The movie player's title composable can't be used from the new player screen. It is private to its file, it demands a mutable state even though it only reads it, and the resume prompt calls a time-formatting helper in a form that no longer resolves. It should be reusable and compile against the shared player components.

MoviePlayerMovieTitle is a private class that folds two composable lambdas together and picks a branch by classId. In branch 0 it shows "Продолжить с …?" by casting movieState.value to MoviePlayerViewModel.MovieWatchState and formatting its position with formatMinSec called as a plain function. Because it is private, the MoviePlayer screen in the same package can't build it. Because it takes MutableState<Any?>, callers must hand over a writable state, even though the class only reads .value. A collectAsStateWithLifecycle result, for example, is read-only.

I'll make the class internal and widen movieState to State<Any?>. That matches the same loosening in MoviePlayerSeeker and SeriesPlayerSurfaceContent. I'll import formatMinSec and VideoPlayerMediaTitle from the components package and call formatMinSec as an extension on the position. I'll keep the MutableState import, since other parts of the file may still use it. That needs a check. The unchecked cast stays, so a test should render branch 0 with a MovieWatchState and assert the prompt text uses the formatted position.